When a shared audio file is imported and a recording with the same name already exists, the import silently reuses or overwrites that existing file. If saving the database record fails, a stray copied file is left behind, and failures vanish without any trace. Imports should keep existing recordings intact, clean up after themselves, and leave a log entry when they fail.

Right now the import builds the destination path directly from RecordStorage.getWavDir() plus the shared fileName. If that file already exists, it skips createNewFile and goes on to copy over it, which clobbers an earlier recording. I'll run the candidate path through FileUtils.checkFileExists(..., 1) first, which I expect returns a non-colliding name; I still need to confirm its exact contract. The isDirectChild check runs on the resolved path, so I keep it after that call. Then I treat a false return from createNewFile as a failure and return null, so a race with another writer can't make us reuse an existing file.

Separately, when createRecord throws, newFile stays on disk with no database row. I'll wrap that call, delete the copy, and rethrow, so the outer catch still returns null. That outer catch swallows everything today, so I'll add a debug log of the exception. Tests should cover three things: importing a duplicate name creates a distinct file, the original is unchanged, and a createRecord failure leaves no copied file behind.